The app no longer builds with the project's current libraries, so nobody can run it or its tests. The post list screen has to compile and work as before, and a fresh install should still open the login screen with member id and password fields visible.

PostListFragment calls getViewModel with the fragment passed explicitly as the first argument. The helper's signature changes alongside this, probably becoming a call made on the fragment itself, so the old two-argument form stops compiling. LoginFragment needs the same one-argument call, and the image helpers used by ServiceActivityListAdapter move to being called on the ImageView in the same way. I could keep an overload that accepts the fragment, but two ways of getting a view model would only drift apart, so I update every call site instead.

The init block builds the adapter from mutableListOf. I switch it to arrayListOf, which probably matches the concrete list type the adapter constructor expects now; that type still needs checking. The view-model class and the empty starting list stay as they are. A Robolectric test that launches MainActivity and waits for the login button, then checks the member id and password fields, covers startup, and StubBackend should get its application from Robolectric directly.